The bottom navigation menu's classes are built by hand and cannot be provided through Hilt. The singleton module declares no bindings, so nothing in the menu can be injected. We want the menu's analytics, use cases, repository and view-data mapping to be injectable, so the bottom bar can be wired through the dependency graph.

BottomMenuAnalytics takes an IAnalyticsTrackerFacade through a plain constructor, and the menu use cases also take their dependencies through plain constructors. MenuNavigationModuleBinds is empty, so Hilt cannot build any of them. I mark each constructor with @Inject and add @Binds entries that map each concrete class to its interface: repository, select and variant use cases, MapToViewData and IBottomMenuAnalytics. I prefer @Binds over @Provides factories because the classes already have injectable constructors, and binding interfaces keeps callers depending on the abstractions.

While editing the analytics I also need to match two APIs it calls, and I should confirm them against the current sources. MoreDirection's actionId probably now lives on the object itself, not on an instance field. The facade method is probably trackDeprecatedEvent, not trackDeprecatedEventValue. The when block compares ids at runtime and the first match wins, so the MORE branch still comes after the fixed ids. MenuVariantUseCase reads dispatcherProvider.io as a property. A Robolectric test should pin down which variant wins when home and save are both available, with and without browse view. It should also check that picking a tab navigates and tracks its event.